The text pattern scanner treats a comma and a space as allowed characters even when the step does not list them, so validation accepts text it should reject. Allowed symbols should be exactly what the step configures, for both pattern and custom validation.

In `TextPatternScannerCameraViewModel`, both `PatternContentValidator` and `CustomContentValidator` get their allowed set from `step.allowedSymbols.joinToString()`. With no argument, Kotlin's `joinToString` puts ", " between the elements. So symbols A, B and C become "A, B, C", and the validator probably reads every character in that string as allowed, including the comma and the space. The fix is to join with an empty separator, which concatenates the symbols and adds nothing. A list with one symbol or none yields the same string either way, so the bug only appears with two or more symbols.

At the same point I am moving the calls to the validators' current parameter names: `allowedCharacters` instead of `symbols`, and `matchSubstring` instead of `shouldMatchSubstring`. These names probably come from an SDK update that needs a look elsewhere in the project. I am also passing the custom validator's callback as `callback =` so the call does not depend on argument order. A test should build each validator from a step with several symbols and check that input containing a comma or space is rejected unless the step allows those characters.